In the syllabus section list, recycled rows can keep a previous concept's vocabulary link or resources row even when the current concept has no vocabulary words or no resources. Rows with nothing to show should hide those affordances, so that tapping never opens stale content.

In SectionSubjectAdapter2, the binding logic makes conceptsContainer visible and attaches an openVocabulary click listener only when vocabularyWords is non-empty. It handles actionRow the same way when syllabus.getResources() is non-null and non-empty. Neither branch has an else. Because the adapter recycles view holders, a row that once showed vocabulary or resources keeps that visibility, and the old listener that captured the earlier concept's data, when it is rebound to a concept without them. The existing comments already point out this gap.

The fix is to add an else to each check that sets visibility to 8 (GONE). I could also clear the click listeners, but once the views are gone they cannot be tapped. Any later bind that shows them again also sets a fresh listener, so visibility alone is enough. A test should bind a row that has words and resources, rebind it to a syllabus with no words and null or empty resources, and check that both views end up GONE.